The newcomer welfare adapter still refers to the old `NewcomerWelfare` and `NewcomerWelfareMore` model types. The welfare holders now work with the renamed models, so the adapter no longer lines up with them. It should use the current model names so the welfare rows build against the holders again.

`NewcomerWelfareAdapter.createHolder` works from the base count returned by `HotAdapter.getViewTypeCount()`. For the first extra view type it builds a `WelfareHolder`, and for the next one it builds a `WelfareMoreHolder`. It sets the host `ListItem` and the position on each. The local variables are typed as `AbstractItemHolder<NewcomerWelfare>` and `AbstractItemHolder<NewcomerWelfareMore>`, and the file imports those two models. The holders now extend `AbstractItemHolder<WelfareInfo>` and `AbstractItemHolder<WelfareBanner>`, so the old parameters no longer match them.

The fix is small. I change the imports to `WelfareInfo` and `WelfareBanner` and retype the two locals. The view-type numbering, `setHost` and `setPosition` stay as they are. I could make the locals raw types, but keeping the generic parameter means the compiler still checks that each holder matches its model. Other files in the project probably still use the old model names, such as the code that creates the list items, so those need a look. A test should check that type N gives a `WelfareHolder` and type N+1 gives a `WelfareMoreHolder`, each with the right host and position.